The Soul Miner strength upgrade accepts a purchase whenever SoulCount is greater than price minus one. A fractional balance just under the price, such as 9.5 souls at price 10, therefore buys it. Only a balance that covers the full price should afford it.

SoulMinerSTRProcedure needs two things: the Soul Miner in the main hand, and SoulCount greater than price - 1. That test equals SoulCount >= price only when both values are whole numbers. SoulCount can probably hold fractional values. At a price of 10, a balance of 9.5 clears the "greater than 9" check, pays the full price and ends up with a negative balance. The clean fix is to compare SoulCount >= price directly. That says what is meant and stays correct for any non-integer balance. The alternative is to round or floor SoulCount before the old comparison, which would hide the issue rather than state the rule.

The main-hand item check stays as it is. So does the order of paying the current price before it rises, as the existing comment describes. SoulMinerDamageProcedure uses the same price - 1 test, so it gets the same comparison, and its comment is updated to match. A test should check two cases at price 10. With exactly 10 souls the purchase succeeds and leaves 0. With 9.5 souls it is refused and nothing changes.